MixExample looks up the same reflected CipherState word fields again and again. It does this before the mix, after the mix, and once more for each changed word it prints. The lookups should happen once, so the example stays simple to read and avoids wasted reflection. The printed output must stay exactly the same.

Right now a private helper, word(i), calls CipherState.class.getDeclaredField with a name formatted as "s%02d". The main loop calls it for each i from 1 to 154 to record the value before the mix. After StateMixer2's mix runs, it is called again for each index, and a third time to get the name for each word that changed. That means up to three reflective lookups and string formats per word, all for the same Field.

I'll resolve each Field once, in the first loop, and keep it in a Field array of size 155, indexed like before. Index 0 stays unused, just as in the existing int array. Both later uses read from that array, and the helper can go. I'm not building a map by name, because the indexes are already dense and match the before array. NoSuchFieldException still comes up the same way, through the method's existing throws clause. A test should confirm that the "name: 0x.. -> 0x.." lines are unchanged.